Song analytics no longer builds against the reorganised shared code. The event and logging classes and the list-position helper now live in differently named packages. The event type also takes numbers and enum values through one general entry point instead of separate number and enum methods. Song selections, song details and play-status changes must keep logging exactly the same keys and values as before. If they drift, reports on taal, tempo, scale, song size and player status stop matching earlier data.

SongEvents builds AnalyticsEvent objects in three places. For the tabla it logs taal, style and bpm, guarded by a null check on the selection's tabla. For songs it logs title, description, scale and size. For status changes it logs the tabla tempo or four string notes, only the first of which comes from the nornelin, then the status itself. It imports Analytics and AnalyticsEvent from tracking and ListPositions from collections, and it calls putNumber for bpm and size and putEnum for scale, the string notes and status. Those packages and methods are what moved. PlaybackManager now imports analytics.Analytics as well, so this file has to follow the same layout.

The fix is to repoint the imports to analytics and lists, and to switch the numeric and enum calls to the general put. I leave the putString calls alone because the string values are still logged through putString. I am not adding local wrappers that mimic putNumber and putEnum. That would only hide the API move and leave two ways of doing the same thing. The rest of the logic stays as it is: the null guard, the FEMALE-based note list and the "string" + (i+1) keys that start at 1.

I still need to check that put stores an enum the same way putEnum did, whether by name or by some other form. A quiet change there would alter the logged scale, string and status values. The same goes for int bpm and size staying numeric. A test should pin down the key names and values for a tabla selection, a song, and a nornelin status event with its four string keys.